When the WDO attribute type of a struct-field source is checked, the code resolves the field's Java type through its own inline reflection walk. The same lookup probably exists elsewhere in ProcessAdmin. The check should use that shared resolution so field types are worked out the same way everywhere, with less duplicated code.

Right now the check loads the class named by source.getStructName() and walks each dot-separated part of source.getName(). When the current type is a parameterized list, it steps into its first type argument before looking up the next public field. At the end it unwraps a raw type and passes the resulting class to validateWDOAttributeTypeStructFieldType. Any ClassNotFoundException, NoSuchFieldException or ClassCastException makes it return false. That walk probably duplicates a getStructFieldClass helper in the same class, which takes the struct name and the dotted field name and throws AppException when it fails.

I want to call getStructFieldClass(source.getStructName(), source.getName()) and catch only AppException, still returning false. I still need to check that the helper handles lists and raw types the same way and that it wraps all three reflection exceptions. If it misses one, an unchecked ClassCastException would escape where it used to give false. Tests should cover a nested field, a field reached through a list, a missing class and a missing field, and check that the last two return false.